The class in app.screens called Navigator does not navigate. Its job is to turn repository errors into ErrorData that carries a retry action, and view models hold it under names like errorMapper. The misleading name gets confused with NavigationEventSource. It should be renamed to describe what it does, across every view model that uses it.

Today the class in app.screens called Navigator takes a ResourceProvider, a ScreenFactory and a NavigationEventSource. Its mapError turns an Error into ErrorData and accepts a retry lambda. Callers already hint that the name is wrong. OtpViewModel and SettingsViewModel store it as errorMapper, while StartDestinationViewModel calls it navigator even though it never navigates with it. OtpViewModel and SettingsViewModel also hold a real NavigationEventSource named navigator beside it, so the name is easy to misread. I am renaming the class to ErrorMapper and not splitting or wrapping it, because only the name is wrong and its behaviour is fine.

Every importer has to change its import and its constructor type. In OtpViewModel that is the errorMapper property, which already has the right name. In StartDestinationViewModel, PlayViewModel and DorriVelSelectionViewModel I am also renaming the field to errorMapper and updating the mapError calls, which keep their retry lambdas as they are. DI wiring and any other references probably still need updating, so I need to check them. The compiler will catch any I miss. Behaviour does not change, so the existing tests that cover mapError's retry path should still pass once they are renamed.